The mobile Weidu pages (partner reports, partner lists, spread-account details, settlement) show data for whatever partnerId or spreadId arrives in the request. The only check is that partnerId is not zero. A logged-in Weidu partner can therefore open pages for another partner just by changing the id. These pages should render only for staff, or for the Weidu user who owns that partner. The spread-account page should also require that the spread account belongs to the viewer's partner. Everyone else should get the existing authorization ("shouquan") page.

Each handler in MobileWeiduController works out a partnerId, sometimes from request parameters and sometimes after earlier checks that may already return "/mobile/weixin/weidu/shouquan". The only gate before it loads report, partner-list or settlement data is `partnerId == 0`. Nothing ties that id to the person making the request. One handler has no zero check at that point, and the spread-account handler takes a spreadId without confirming which partner owns it.

I want one rule used by every handler: the viewer may see a partner if they are staff or if they are the Weidu user behind that partner. For staff, I can use `getUserVO(request)` and `userService.getUserStaff(userVO.getId())`. Non-null means an internal user, who should keep seeing everything. For Weidu users, the login identity inside WeChat is the openId stored in the `WEIDU_LOGIN_USER` cookie. I resolve it with `userService.getWdUserByOpenId`, load the partner with `weixinSpreadService.getSpreadParter(partnerId)`, and compare the partner's userId with the Weidu user's id. I read the cookie through CookieUtil, which means a new import.

I'm putting this in a private helper and not repeating the lookups inline. There are about seven call sites, and the rule must stay identical across them. Where a handler already has `partnerId == 0`, I extend that condition with the ownership check so the redirect target stays the same. Where there is no zero check, I add a standalone ownership check just before the try block. That way the early returns for missing login state still run first.

The spread-account handler needs two checks. The requested partnerId must belong to the viewer. The spread account, loaded via `weiXinSpreadAccountsService.getAccount(spreadId)`, must also belong to a partner the viewer owns. Otherwise someone could pass their own partnerId together with another partner's spreadId. If the account is null, I pass 0 as its partner id. A Weidu user then gets no partner match and is redirected, while staff still pass. I convert the account's partnerId with `StringUtil.str2Int0`, which probably yields 0 for blank or malformed values.

Edge cases. If the cookie is missing, the openId lookup should return null and the helper returns false; I still need to confirm that `getWdUserByOpenId` tolerates a null argument. For partnerId 0, `getSpreadParter(0)` probably returns null, so non-staff are refused. Staff pass the helper for any id, including 0. The comparison `partner.getUserId() == wdUser.getId()` is only correct if both getters return primitives. If either is a boxed Integer, it would compare references, so I need to check those types. The helper runs a few extra lookups per request, which is acceptable for these pages.

Tests should cover these cases. A staff user opens any partner's page and sees data. A Weidu user with the matching cookie sees their own partner's reports. The same user gets the shouquan view when they request another partner's id. A request with no `WEIDU_LOGIN_USER` cookie gets the shouquan view. On the spread-account page, the viewer's own partnerId combined with a spreadId belonging to someone else is refused, and an unknown spreadId is refused for non-staff.